The address-suggestion click handlers in the profile and search fragments give the picked suggestion unclear local names. They are `str` in some places and `job_designation` in the experience screen, which it isn't. The name should say what the value holds, so the shared geocoding pattern reads the same across fragments.

In ProfilePersonalFragment's onItemClick, the selected adapter item is cast to a String named `str`. It is passed to Utility.getLocationFromAddress, and only when that returns a non-null LatLng does it replace `address`, `user_lat` and `user_long`. The name says nothing about the value. The same handler exists in ProfileSkillsFragment, ProfileExperienceFragment (where the name `job_designation` is plainly misleading) and SearchFragment. SearchFragment also reuses a LatLng called `lat` for both its "lab" and "user" branches.

I'm renaming the value to `selectedAddress` everywhere, and `lat` to `latLng` in SearchFragment. That keeps the declaration in the "lab" case and the reassignment in "user", since both share the switch scope. This is a rename only. The null check, the comment about keeping the previous values, and which fields get assigned all stay the same. There's no behaviour to test beyond the existing rule: a null geocode leaves the prior address and coordinates unchanged. A compile check across the four fragments is enough.